In the exam option view, rebinding a question to new data leaves stale option views tracked from the previous question. Also, reviewing a question the user never answered can crash when there is no answer key. Options should reflect only the current question, and unanswered questions without an answer key should display without error.

In setData, removeAllViews() detaches the children, but the views list that tracks item option views is never cleared. A reused OptionView probably keeps references to the previous question's options and acts on them alongside the new ones. Clearing views right after removeAllViews keeps the two in sync. In preparStatus, the check for a user choice compares the List<String> against the empty string with equals. That can never be true, so an empty list counts as "has choices" and, with no answer key, every option gets marked wrong. It should test isEmpty() instead.

Once empty lists correctly fall into the no-choice branch, examResult.contains runs there without any guard. If examResult is null, it throws. Guarding with TextUtils.isEmpty matches the other branch: with no key, nothing is marked right, and isClick is still set to false. Tests should cover rebinding twice, an empty choice list, and a null examResult with no choices.